The withdraw tests currently start WithdrawActivity directly, with a user and a method type of "2" given to it. No test goes the way a user does: from the balance screen, tap 提现, pick the bank method, then reach the withdraw screen. Because of that, nothing checks that this path works, and nothing checks that the balance screen shows the new figure after a withdrawal succeeds. The tests should start from the balance screen, reach withdraw through it, and confirm the balance it shows after withdrawing.

Today each WithdrawTest case calls openWithdraw(user, "2"). That builds WithdrawActivity straight from an intent, so the balance screen and the method dialog are never used. The happy-path test does check that the server reports "180.00" through balanceOf(user) after a withdrawal. It does not check what the user sees on the balance screen. A broken link from BalanceActivity to withdraw, or a balance that fails to refresh on return, would pass unnoticed.

The shared base is gaining openBalance(), which builds BalanceActivity with no extras the way JumpBusHandler opens it and waits until the refresh layout stops refreshing, and pickMethod(). I plan to call withdrawToBank(balance, WithdrawActivity.class) in place of openWithdraw. It probably taps 提现, picks the bank method, and returns the next activity of the expected type. Going through the real navigation is better than keeping the direct intent. It exercises the same route users take, and it also works for the no-card case, where the same entry point leads to CardListActivity. AddCardTest and the new BalanceTest use the same approach.

In withdrawsToTheDefaultCardWithTheSmsCode I keep a reference to the BalanceActivity so I can check it after the withdraw screen finishes. The refresh likely happens asynchronously when the user returns, so I wait until R.id.txt_balance reads "180.00" instead of asserting it right away. In the bounds test I don't need the balance screen afterwards, so I chain withdrawToBank(openBalance(), …) inline. The card-name, fee, and amount assertions stay as they are.